The ringtone kind enum and its message companion have opaque code names (PHONE732, PHONE733), as do other core classes. That makes the contact ringtone picker and the rest of the app hard to read. Give them descriptive names, with no change in behaviour.

The contact picker activity, PHONE731, lists contacts. It writes the intent's data URI into the picked contact's CUSTOM_RINGTONE, then toasts PHONE732.CONTACT's ok or nok message depending on whether the update touched any row. PHONE732 is the enum that pairs a type key, a media code, a folder and a message pair. Its name says nothing about that, and the same goes for PHONE733, PHONE7010 and PHONE7M2 elsewhere. The enum is being renamed to RingtoneType, and its message type to ToastMessage. So this file only needs its import and the two references in the toast updated to RingtoneType. The activity's own name is unclear, but I leave it for now to keep this step small.

The enum constants keep the same arguments. CONTACT still shares key and code with DOWNLOAD, so nothing this activity depends on shifts. Every other user of the enum and of the renamed helpers, including the tests, has to move in step or the build breaks. Existing tests should pass with only name updates. Any remaining reference to the old names probably needs a search across the project.